When the EM answers a request with an error, callers can only turn it into a plain 500 error carrying a message string, so the EM's extended message and the structured error are lost. The REST error should show both messages and keep the EM's error details.

Today ExceptionHelper's getApiException can build an ApiException from a message string only, always with INTERNAL_SERVER_ERROR. Callers that hold an ErrorType from an EM response, such as the new config services, would each have to flatten it into a string themselves. That drops the extended message or formats it inconsistently, and it loses the ErrorType that ApiException is meant to carry. I am adding an overload of getApiException that takes the ErrorType. It builds the message from getMessage, defaulting a null to empty, and appends the extended message after a newline only when that message is non-empty. It then passes the ErrorType into ApiException. I prefer this to having each caller concatenate the messages, because the formatting then lives in one place.

This relies on ApiException probably already having a constructor that takes HttpStatus, a message and an ErrorType. I should confirm that constructor exists, and check that StringUtils is imported in this file.

One edge case: if the message is missing but the extended message is present, the result starts with a newline. Tests should cover four cases:
- both messages present, joined by a newline;
- extended message null or empty, giving no newline;
- message null;
- the same ErrorType retrievable from the exception, with status 500.